The in-read (Teads) ad throttle ignores where an article sits in the swipe pager, so every article gets the same ad decision. The in-read ad should appear on every other page after the first (the second page shows it; the first and third do not).

Today `ArticleDetailFragment` asks `teadsController.canLoad(article)`. In `TeadsAdvertFactory`, `canLoad` passes `maxAds` to `teadsLimiter.shouldShowAd` where the throttle expects a page. Because that value is the same for every article, each fragment gets an identical answer, and the every-other-page pattern cannot happen. The fragment also has no idea which pager position it holds. Only `ArticleDetailPageAdapter` knows the position when it builds the page.

I will have the adapter pass `position` into `newInstance`, which stores it in the fragment's arguments bundle. That way it survives fragment recreation, which a plain field would not. I will give the new parameter a default of 0 so other callers still compile, though I need to check them, because they would all count as the first page. `canLoad` will take the page and forward it in place of `maxAds`. Whether `maxAds` is still used anywhere else in the factory needs a look. The decision is still made once, when the adapter is built.

A test should open the first article, move the pager to item 1 so three fragments are laid out, and assert that only the middle article (1002) holds an `InReadAdView`.